SpectrumMenuPage keeps a timeInitialized flag that gets set when the time-to-end view is filled in, but nothing ever reads it. It suggests the duration is only set once, when it is actually set on every show. Drop the dead state so the page's behaviour is clearer.

In SpectrumMenuPage the field timeInitialized starts false. The only other place it appears is where it is set to true, right after timeToEndView gets the formatted duration from deckController.getDurationMilliseconds(). The comment there already says the duration is written on every show, and that later changes arrive through onTrackLoaded. So the flag guards nothing. It only hints at a "first time only" rule that the code does not have. I'll double-check that no other method in the class reads it before deleting it. It is private, so nothing outside the class can read it.

I'll take out the field and the assignment together and leave the null check on timeToEndView and the setText call as they are. That way the shown duration behaves exactly as before. This fits the surrounding cleanup of unused locals and fields elsewhere. No new test is really needed. At most, a check that timeToEndView shows the deck's duration each time the page is shown would pin the behaviour down.